The job 23 test builds a whole accepted buy trade before it checks anything: the other trader's request on the user's bid (two shipments, 25 and 15 Quintal), the user accepting it, My Trades opened and the buyer's trade screen reached from its row. All of that setup lives inside one test method, and the helpers it relies on are private to the test class. Further checks on the same trade screen need this exact starting point. They should be able to reach it without copying the long setup. Job 23 must keep asserting what it asserts today.

Today the job 23 test does everything in one body. It calls `sides("torneto", 40, "selloffer", 100)`, destructures the result into `main`, `bid`, `seller`, `sellerBusiness` and `offer`, and posts `trade_request/seller_create_trade_request` for 40 Quintal at 2150.0. It then accepts, opens My Trades, clicks `buyer_cl` on the row and opens `BuyerDetailedActivity`. Only after that come the assertions on trade status, the shipment plan page of `viewPager2`, the get-help dial and the remaining 60 on the offer. The setup is the expensive part, and nothing else can reuse it.

I'll move the setup into a function of its own that returns the `Sides` together with the opened `BuyerDetailedActivity`, with a doc comment saying what deal it produces. The test then destructures that pair and keeps its assertions as they are. I'm returning the whole `Sides` rather than a narrower tuple because callers may need the main activity, the seller token or either lead id, and `Sides` already bundles all of these. A helper that only returned the activity would push callers back into reading the store for the ids.

Other code will call into this class, probably a companion test that checks more of the buy trade screen. So the new function has to be `internal`, and so does everything its callers touch. That means `Sides` itself, `sides`, `dialogButton`, the `View` overload of `shows`, and `rows`. The `Activity` overload of `shows` and `open` can stay private, because an outside caller can pass `trade.window.decorView` to the view version. I'm choosing `internal` and not public because this is test code in one module. It also avoids exposing the private data class through a wider signature, which Kotlin would reject. Whether the other callers use these helpers through an instance of this class or some other way still needs a look once I write them.

There is one knock-on effect inside job 23. The final assertion uses `offer`, which was a local from the destructuring that now happens inside the helper. It has to read `deal.theirs` instead. That is the same field, the fifth component of `Sides`, so the check on `remainingQuantity` being 60 is unchanged. The other destructured locals were only used during setup and move into the helper with it.

I need to watch state. The helper ends after `open(...)` and `settle()`, and it must not leave a dialog or a pending screen behind. Otherwise the first assertion a caller makes, such as `ShadowDialog.getLatestDialog()` or `awaitNextScreen()`, could pick up something from the setup. The setup ends exactly where the old test began asserting, so job 23 sees the same state it did before. Every caller gets a fresh store and a fresh trade, because each test builds its own.

On tests, job 23 itself is the regression pin. It should still see "Trade status", "In Progress", "Nashik Mills", "₹ 86,000.00" and "₹ 1,720.00". It should still find the dial intent to `tel:+18001234567` and the 60 remaining on the other trader's lead. Any new test that starts from the helper should assert from the trade screen onward, not redo the acceptance.